A few repair and directory screens misbehave. The ThirdActivity title bar does not reliably show its "维修方" heading, and the Third details page shows the wrong star rating. In the repairs list, tapping a second genre and closing it without picking a sub-genre can leave the filters in a bad state, so a later region choice does not reload the expected posts. The list tests should catch all of this.

ListsTest already opens every screen through Robolectric and only asserts that it is not finishing. That misses a binding that points at the wrong view id. ThirdActivity_ViewBinding looks up R.id.title_view while the layout's title view is probably R.id.titleView. For ThirdActivity I want a real check: find the view by R.id.titleView and use findViewsWithText to confirm that "维修方" appears in it. This guards both the id and the title text, and it is cheaper than building a separate test for one screen. The sibling bindings (FranchiseeHomeFragment, HospitalDetailsActivity) get the same id fix. The RatingBar ordering in ThirdDetailsActivity is covered from DirectoryTest.

For the repairs filter, the existing sequence stops after choosing GE and checking "苏州西门子CT". The awkward path is opening layoutSwitch2, tapping "检验设备", and closing it again without choosing a sub-genre. That half-made choice may replace or clear the genre already applied. After that I pick "四川省" and then "成都市" from layoutSwitch1. The list must reload and show "成都GE的CT", so the earlier selection has to survive the abandoned tap. I use waitFor on shown(repairs) because the reload is asynchronous.